Saving a game for offline play is fragile. If the per-game text files cannot be opened, for example because a plain file or folder sits where they should go, saving crashes instead of just giving up. A failed thumbnail download can leave its streams open. Refreshing a directory does not actually clear one that already has files in it. Saving should end quietly when its files cannot be written, release everything it opens, and refreshing should leave an empty directory. Otherwise offline games pile up stale or broken data, or the app goes down.

Right now `refreshDirectory` calls `dir.delete()`, which does nothing on a non-empty directory, so the following `mkdirs` leaves the old contents in place. `FileUtil.delete` already removes a whole tree and reports success when the target is gone, so I'll use it here. In `saveGameFiles`, the thumbnail copy opens an input and an output stream and only closes them after the loop finishes. Any exception during the read or write skips the closes. I'll wrap both in try-with-resources. The existing catch still logs the failure, and the text files afterwards are still attempted.

The bigger problem is the two `FileWriter` constructions. When one throws an `IOException`, it is printed and execution continues with the writer still null. The next `append` then throws a `NullPointerException`, which the following catch probably doesn't handle. Since the saving probably runs on its own thread, that becomes an uncaught exception. Returning right after logging is the smallest fix. One consequence: if the name file can't be opened, model.json is never attempted. That seems acceptable, because both live in the same offline folder and would likely fail together.

The same stream cleanup belongs in `ZipDownLoadAsync`, which should also pass its result to the listener. `DownloadActivity` then skips unzipping on failure, always deletes the zip, and stops before `saveGameFiles`. A test should block one game's offline folder with a plain file and another game's model.json with a folder. It should call `saveGameFiles` for each, join any threads it spawned, and assert that no uncaught exception reaches the default handler.